Preference reads across the SDK go through accessors with unclear numbered names, such as getString2 and getInt2 on PreferenceUtils. Callers like the payment cashier, login and feedback screens should use the plain getString and getInt names, so the code reads clearly and stays consistent.

Today the payment fragment builds the cashier URL by reading "user_token" through PreferenceUtils.getString2 and passes the result as the access_token query parameter. The same numbered accessor appears in many places: the login and token-login fragments, the float panel manager, message center, user panel and feedback. FeedbackFragment also uses getInt2. Why the suffix exists is unclear. It says nothing to a reader and makes the helper look like a variant of some other method. I will switch every caller to getString and getInt with the same context, key and null or 0 default, so each call keeps its meaning.

This has to be a sweep across all callers, not a fix in one file. Otherwise some code still calls the old name, and the build breaks if the helper itself is renamed. The PreferenceUtils declarations probably need the matching rename, and I still need to check them. Behaviour should not change: a missing token is still passed on as null, and it ends up in access_token exactly as before. A test should confirm that a stored token is read back unchanged under the new name and that the default comes back when the key is absent.